The Robolectric tests for the voice-room window each carry their own copies of the same setup. They look up the RTC view service, build raw Hyphenate custom messages to fake room events, dismiss dialogs through ShadowDialog, and grant the microphone by hand. In RoomWindowTest this is made worse by a separate test for opening the guild tab that only repeats what the longer status test already walks through. The tests should be shorter and should read as scenarios, with each check made once, and they should keep covering the same behaviour: the guild tab on open, the status values, and a dropped window ignoring room events.

Today RoomWindowTest holds its own `service` from SDKServiceUtil.getRTCViewService(). It builds an EMMessage with an EMCustomMessageBody by hand and passes it to IMEventListenerUtils to simulate an "all_ban" event, and in that code the roomId has to be string-templated and the operateType given as the string "0". GuildRoomTest and FloatEntryTest repeat the same service lookup and the same ShadowDialog handling. The common base class, GameTest, is the right place for all of this. It gets `service`, a `roomEvent` helper that converts any parameter values to strings, `closeDialog`, and `dialog`/`dialogShown` accessors. After that, each test states only what happens, with no plumbing.

The separate test tapOnTheEntryOpensTheGuildTabWithItsMembers is almost fully covered by theWindowShowsOnly… test, which already opens the window and waits for guildMembers to be ["Ann"]. Two of its checks are missing there: status 1 and the "guild" tab. I add them as a single assertion right after the wait in the longer test, and then drop the short test. The checks that the first log line starts with "initSuccess" and that the last log line is "clickVoiceBall" go with it. I could keep it to guard those two log lines, but I think the log checks probably belong with the float entry tests, and I need to confirm they are covered somewhere before I let them go. The assertions on the dropped window stay as they are: toast count unchanged, and status 0 after destroy.

Passing `"operateType" to 0` as an Int and the room id unwrapped only works because roomEvent stringifies every value, so the event has to come out identical to the hand-built one. If it does not, the "no new toast" check would pass trivially. The base class now also sets mCurrentRoomType to 1 in start(), which probably keeps the guild tab deterministic when tests run in sequence. Once these are in place, the unused imports in each test file have to go.